The in-app message file and the news links that go with it are still fetched over plain http. The server now expects https, so these requests should use https. The message text must still download and show as it does today.

Right now, when `alreadyShown` is false, the message URL is built with an http scheme from `Application.strResourcePackage` and passed to `Download`. In `doInBackground`, the first URL only goes to `downloadHTTP` when `getProtocol()` equals "http", ignoring case. So switching only the scheme in the string would be wrong. An https URL would fail that check and never reach `downloadHTTP`, and the message would silently not load. Both places have to change together.

I'm changing the check to match "https" only, not both schemes, because the only URL built here is now https. Any remaining http caller would then skip this branch, so I still need to look for other callers. I also need to confirm that `downloadHTTP` works unchanged with the connection an https URL opens. It probably does if it uses the generic HTTP connection type, but I should check. The news link constants in `MessageTest` need to move to https as well. A test should pin down that an https message URL is actually fetched and its data returned.